Storage setup in the base activity is more complicated than it needs to be. It keeps a shared array of the two storage permissions and checks both of them one by one before asking. Since read and write storage belong to one permission group, one check is enough. The same prompt behaviour should remain on Android M and later, including forced asking, with no work done on older versions.

Right now BaseActivity holds a public STORAGE_PERMISSIONS array with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. finishSetup returns early below Build.VERSION_CODES.M. Otherwise it calls requestPermissions with that array when alwaysAsk is set or when either entry is not granted. Both permissions sit in the same storage group, so a grant of one comes with the other. I plan to check only WRITE_EXTERNAL_STORAGE. I'll fold the version test and the permission test into one condition, build the request array inline, and drop the constant. I'll keep request code 1 and still ask for both permissions, because the manifest declares both and asking for both together costs the user nothing more. Before deleting STORAGE_PERMISSIONS I still need to look for any subclass or other class that refers to it, since it is public. Any callers would have to switch to the Manifest constants.

On the edge cases: below M nothing should happen, whatever alwaysAsk says. On M and later with write granted and alwaysAsk false, there should be no prompt. With alwaysAsk true, the prompt should appear even when the permission is already granted. The Robolectric AppTest being added alongside drives HomeActivity through setup(). A test there could grant or deny WRITE_EXTERNAL_STORAGE on the shadow application and then check whether a permission request was recorded with request code 1 and both permissions.